Saving an audio file to the local library no longer fits the library entity and its DAO. The save step writes size, duration, type and cover path into LibItem properties that the Table_LibItem entity does not have, and it stores the row through a DAO method name the DAO does not use. The cover frame also comes from an unclear chain of FFmpeg calls. Saving audio should store the size, duration, format and cover path in the table's columns, then refresh the local video list.

Right now SaveAudioContinuation builds a LibItem and sets fileSize, duration, fileType and firstFramePath. Table_LibItem has no fileSize, duration or firstFramePath fields. Its fileType is an int, while fileFormat is the TEXT column for the extension string. The metadata belongs in videoSize, videoDuration, fileFormat and videoFirstFrameImagePath. The cover frame goes through FFmpegKitConfig.b(y0.d(FFmpegKitConfig.d(command), null, FFmpegKitConfig.i)). I can't tell what those single-letter members mean. The only intent on record is the comment saying it runs FFmpeg synchronously.

I'll assign the values to the real column properties and call FFmpegKit.execute(command). That matches the comment's promise of a synchronous run, and it reads plainly. That ordering matters because the cover path is stored right after, and the row is inserted before loadLocalVideos reloads the list. The command itself stays as it is. The "-y" flag still matters: the cover name uses createTimeShort, so two saves in the same short timestamp write to one path and the second overwrites the first. For the insert I'll call insertLibItem, the DAO's method name.

SaveVideoInfoContinuation has the same problems and needs the same renames. It also has to pass libItem.uid instead of id, since uid is the primary key. I should check the other LibItem users for stale property names. A test should save a small media file and check that the stored row has a non-empty videoSize, a positive videoDuration, the fileFormat, and a cover path whose file exists when the list reloads.